Screens across the app set their loading mask with bare numbers: loadMask.setStatus(0), 2 and 4. A reader has to remember which number means loaded, failed or still loading, and a mistyped digit goes unnoticed. The calls should name the state they mean so these screens are easier to read and review. What each screen shows must stay the same.

In this list activity, the error path calls setStatus(2) on the first page and then sets the retry text and an error or empty image. initView calls setStatus(4) before starting the presenter, and showShowcaseList calls setStatus(0) before it handles a possibly null list. The numbers only make sense if you know LoadingLayout's internal codes. LoadingLayout already seems to expose named constants for these states: Success, Error and Loading. Using those is simpler than adding a local enum or wrapper methods, and it leaves the view untouched. The mapping I'm relying on is 0 to Success, 2 to Error and 4 to Loading.

This is meant as a pure readability change. So before I do the swap I still need to confirm in LoadingLayout that those constants really equal 0, 2 and 4. I'll also check whether code 1, probably the empty state, appears anywhere. The same substitution has to go into every screen that uses the mask, including the shop detail, coupon, gift, showcase detail, address list, union and scoop screens, with no other changes. A test that sets each named state and checks the visible view would pin the mapping down.